The messenger's home activity does not work against the current messenger core. It refers to a Koin application type and a conversation event type that the core no longer offers. It also calls fragment-manager and fragment methods with unclear short names where the standard back-stack and arguments calls belong.

The wanted behaviour is this:
- A host app can open the messenger and land on its home screen.
- A `conversationId` extra, given at launch or in a later intent, opens that conversation.
- Back walks the home screen's child screens. With none left, it finishes and relaunches the host app.

Today `DixaMessengerHomeActivity` does several things that no longer fit the core. It reads `KoinHolder.koinApp` as a `KoinApp`, but the holder now keeps its Koin application under a different type. In `onBackPressed` it checks `p0()` on the host fragment's child manager and then calls `b1()`. It hands the `conversationId` to the new `HomeFragment` through `d2`. When a later intent arrives, it opens a conversation by dispatching `new ConversationEvent(stringExtra, null, 30)` to the fragment's view model. The meaning of those short names and of the `30` is unclear, and the core's current `HomeFragment` and `HostViewModel` do not speak that language.

The cause is that the core moved on and the activity was not brought along. `KoinHolder` is now an object with a lateinit `koinApp`. `HomeFragment` reads its conversation from `arguments` under `ARG_CONVERSATION_ID` ("conversationId"). The view model opens a conversation through `openConversation(ConversationParcelable(...))`.

So I type the holder read as the holder's type and keep the null check and its uninitialized report, since a Java read of that field can still see null. I replace `p0()` with `getBackStackEntryCount()` and `b1()` with `popBackStack()`, keeping the `>= 1` condition and offering `handleBack` only to a last child that is a `BackHandler`. I pass the bundle with `setArguments`. For a new intent I call `openConversation` with a parcelable built from the extra.

One alternative would be to keep an event-dispatch path on the view model. Calling `openConversation` is better because it is the same call `HomeFragment` makes for its launch argument, so first launch and later intents end in the same destination.

I could also route back through `HomeFragment.navigateBack`. I keep the activity's own logic instead, so that `finish()` still carries the task-root relaunch.

There are a few edge cases:
- A missing extra puts a null value into the bundle. `HomeFragment` then gets null from `getString` and goes to the front page, so no extra handling is needed here.
- On a new intent, the code asserts the id is non-null with `checkNotNullParam` before use. The guard above it in `onNewIntent` probably already skips a missing id, but it deserves a look.
- A missing host fragment, or an empty child back stack, falls through to `finish()`.

Other files change with this: `KoinHolder`, `HomeFragment` and the Java-facing helpers (`BundleUtils`, `Pairs`, `CollectionExtensions`) that the activity imports. I should check that any other Java callers of the old Koin and event types are updated too.

A Robolectric test should pin down the whole flow, checking the `Router` destination at each step:
- Opening the messenger starts this activity, and it settles on `ChatDestination.Empty`.
- A new intent with "conversation-7" yields `ChatDestination.Chat` for that id.
- Back with no child screens leaves the activity finishing and starts the host's `MainActivity`.

A second test should launch with an extra and a German-only settings language. It should check that the conversation opens and that the base context resolves `messenger_retry` in German.